The bottom-sheet dialog fragments for picking offers, paid offers, clinics and ATEs are hard to read. Their code is full of throwaway local variables that are assigned once and used immediately on the next line: a copy of `AlertDialog.Companion`, a copy of the enclosing fragment, a stored `R.id.list`, and a temporary `TextView` reused across several view lookups. This makes simple logic look more involved than it is and slows down review. I'd like these fragments tidied so each statement says what it does directly, with no change at all to what the dialogs display or how they respond to taps.

In `SelectOfferDialogFragment`, almost every method goes through a local variable before doing the real work. `onCreateDialog` pulls `dialog.getBehavior()` into `baseBehavior` only to call `setState(STATE_EXPANDED)` once. The close-button setup and `onBindViewHolder` both copy `AlertDialog.Companion` into `companion` before calling `setSafeOnClickListener`. The `ViewHolder` constructor routes three `findViewById` results through one reused `TextView textView`. `getItemCount` copies `mItems` into `local`. The date-range branch stores `requireContext()` in `context`. `onCreateViewHolder` stores `SelectOfferDialogFragment.this` in `fragment` just to write `fragment.new ViewHolder(...)`. Apart from `local` and the reused `textView`, none of these locals is used more than once, so they add noise and no meaning.

The fix is to inline each one at its single point of use. I could rename the locals or add comments instead, but that keeps the indirection and the extra lines. Inlining is the plainest choice because every replaced expression has no side effects that depend on when it runs. `AlertDialog.Companion` is a static reference. `SelectOfferDialogFragment.this` is fixed for the adapter. `requireContext()` is still called in the same branch, right before `getDateRange`, just as it is now. The generic `findViewById` lets each result go straight into its typed field. For `onCreateViewHolder`, I write the qualified form `SelectOfferDialogFragment.this.new ViewHolder(inflater, parent)`. `ViewHolder` is an inner class, and this form keeps the enclosing instance explicit, so the existing comment about it still holds.

There is one edge case to check. `getItemCount` now reads `mItems` twice, once for the null check and once for `size()`, where it used to read it once into a local. That is only the same if nothing reassigns `mItems` between the two reads. Adapter calls happen on the main thread, so this is probably fine, but I'll confirm that `mItems` is not written from anywhere else. The null guard is unchanged: a null list still reports zero rows. The comment saying the adapter then shows zero rows stays accurate.

The same pattern runs through the sibling fragments, and I'll treat them consistently. `SelectPaidOfferDialogFragment` casts seven `findViewById` results through numbered temporaries. It also copies `requireContext()`, `AlertDialog.Companion` and the enclosing fragment into locals. `SelectClinicDialogFragment` and `SelectAteDialogFragment` store `R.id.list` in an `int` and copy the fragment into `frag` only to call `dismiss()`. Each of these gets the same inlining. I'll also look for similar leftovers in the other dialog fragments. I'll leave the existing behaviour notes alone, such as click handlers being rebound on every bind.

Since this is meant to be a pure readability change, tests should pin down that nothing observable moves. The offer dialog should still open fully expanded. A null or empty offer list should still give an item count of zero. A bound row should still show the position followed by a space and the date range, or an empty string when there is none. Tapping the close image and tapping a row should still reach the same listeners as before. In the clinic and ATE dialogs, selecting a row should still call the listener with the adapter position and then dismiss the fragment.